When location permission is denied, Settings shows a "location services disabled" dialog that sends the user to the app details screen. If they grant location there and come back, the GPS switch stays off and GPS is not used, because that screen returns no success result. Returning from it with location granted should turn GPS on.

The settings test already covers the deny path up to the point where the location_services_disabled dialog appears, and stops there. The dialog's positive button starts the app details screen for a result. That screen does not hand back RESULT_OK, so Android delivers RESULT_CANCELED even when the user has just granted the permission. My guess is that the result handler keys on the result code, which makes it drop this case and leave the gps switch unchecked. The more reliable signal is whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted when the user comes back. The result code can't be trusted from that screen, so the handling code probably needs to change to check the permission instead.

The test should click the dialog's positive button and wait for a started-for-result intent. Then it grants both permissions and delivers RESULT_CANCELED for that intent. It should pin down two things: gps becomes checked, and settings.canUseGps() is true. The grant has to come before the result is delivered, since the check happens on return. Afterwards the test clicks the switch off and denies the permissions again, so the closing answer(true) starts from a clean state.